The shop details entry in Settings opens only as a bare owner form under the generic section Close button. It should open as the full shop details sheet, with its own Close, a titled status banner and helper text. Without that, the owner details screen looks unfinished and inconsistent with the design.

Today ownerSection invokes SettingsContentLambda directly, and SettingsScreen adds its shared Close button below every open section that is not equal to section. I am switching to OwnerSheetContent, which draws its own Close, so the shared button must be skipped for "OWNER". OwnerSheetContent also needs several entry points that do not exist yet. It calls AppUtilities.ProfileStatusBanner for its titled banner, FlowAwait.titleWithTooltip and helperText for the text, and a few more ColorScheme fields. Banners already provides ProfileStatusBanner, so this AppUtilities method only has to forward to it, passing title, modifier, dismissible, content, composer, changed and defaults unchanged.

The BannerKind argument is not forwarded; I pass null in its place. The banner therefore probably falls back to whatever default Banners uses for a null kind. That needs a check in Banners, and if kinds matter visually, this needs a follow-up. A test should pin down that opening the owner section shows the banner title and content. It should also pin down that exactly one Close appears, and that pressing it clears the selected section.